Several JSP page classes pass each parent tag handler to its child helper methods wrapped in a cast to the handler's own type, such as (RowLayoutTag), (CellFormatTag), (TableSelectionTag), (MultipleSelectionTag), (ColumnTag) and (ColumnHeaderTag). These casts add clutter and probably trigger redundant-cast warnings, which makes the nested tag code harder to read and review. I want them gone, here and in the sibling pages that have the same pattern. Rendered output, tag nesting and the early-return behaviour of the helpers must stay exactly the same.

In this file each tag body runs inside a do { ... } while(false) block. The block writes the whitespace between child tags with bw.write and then calls the child helpers, for example _jsp__tag71 and _jsp__tag72, passing request, response, pageContext, _activeTag and the parent handler. If a helper returns true, the body returns true at once. Right now the parent argument is cast to its concrete handler class, for example (ColumnTag) __tag81 for each of _jsp__tag82, _jsp__tag84 and _jsp__tag85. As far as I can tell, the local variable is already declared as that class, so the cast does nothing at compile time or at run time. It only adds noise to a file that is already very long.

The other pages follow the same pattern. Some cast pageContext to (PageContext) or _activeTag to (JspTag). Some cast a handler before calling doStartTag on it, and some cast the result of a new expression back to its own type. The cleanup should cover all of these across the pages, not only this file. I am choosing to delete the casts rather than suppress the warning. Suppressing would leave the clutter in place. I am also not changing the helper signatures, which would change the call contract. Deleting the casts is the smallest edit and leaves no change in behaviour.

A cast is only redundant if its operand's static type already matches what the call needs. I need to check each declaration: __tag70, __tag72, __tag78, __tag79, __tag81 and __tag82, along with the parameter type of each _jsp__tagNN helper. If any of those locals is declared more broadly, for example as JspTag or Tag, while the helper takes the concrete class, then dropping the cast breaks compilation, and that cast has to stay. I also need to check that no helper name is overloaded. If one is, removing a cast could quietly change which overload the compiler picks, and that would change behaviour without any error.

Nothing else about the calls changes. The bw.write block constants and their literal text stay the same, and so do the order of the child calls and the "return true" on a true result. _activeTag is still passed unchanged. This means that a helper cutting the page short still ends the enclosing tag body immediately, and the remaining siblings, such as _jsp__tag84 and _jsp__tag85 after a true result from _jsp__tag82, are skipped as before.

For testing, the pages should compile cleanly with cast warnings enabled, and no new errors should appear. Rendering each affected page before and after the edit should give byte-identical output. The test should also include a case where a nested helper returns true, to confirm that rendering still stops at the same point and the parent's later children are not written.